The analgesic score service uses confusing local names. The injected patient mapper is misspelled as `busPatinetMapper`, and the pump lookup query is called `wrapper3` even though there is no first or second numbered wrapper next to it. Other classes in the same module have similar leftovers, such as pump entities named `busSolutionEntity` or `bap`. Please clean these names up so they match what they hold. Behaviour must not change at all. The point is only to make the code easier to read and search.

In the score service, the patient lookup builds a query on hospital_code and patient_code and runs it through a field named `busPatinetMapper`. That typo makes any search for `busPatientMapper` miss this usage. The pump lookup then builds `wrapper3`, filtered only by pump_code, and passes it to `busPumpMapper.selectOne`. The "3" says nothing about what the wrapper is for. I'll rename the field to `busPatientMapper` and the wrapper to `pumpWrapper`. The field is injected by type through `@Autowired`, so changing its name should not affect wiring. I'll still check that no qualifier or reflection in the project relies on the old name.

I'm deliberately leaving the query logic alone. That includes the comments noting that the pump is matched by code across hospitals, and that a missing patient returns a failed result while the saved score still commits. Any change there would be a behaviour change, which is outside this cleanup. The same kind of renaming applies elsewhere: `bap` becomes `busPumpEntity` in `IBusPumpService` and its implementation, with the Javadoc `@param` tags updated to match. Misnamed controller parameters and numbered wrappers get the same treatment. Existing tests on score saving, including the no-patient and no-pump failure results, should pass unchanged, and that is what confirms nothing moved.